The mobile login flow tests only record whether the dialog-finish callback fired at all, not how many times it fired. A flow that calls onDialogFinish twice, or calls it at the wrong moment, would still pass. The set-password back-press case also opens the page with no callback, so nothing there checks that dismissing the page reports its finish. I want these tests to assert the exact number of dialog-finish notifications in each scenario, including the set-password back-press case, so that duplicate or missing notifications are caught.

Right now the test class keeps a boolean `dialogFinished` that the shared `callback` sets to true in `onDialogFinish`. The assertions then check truthiness: the verify-SMS test checks `server.verified.contains(...) && dialogFinished`, the close-button test checks `assertTrue(dialogFinished)`, and the guide test checks `!dialogFinished`. A boolean can't tell one call from several, so a regression that makes the SDK emit the finish event twice would go unnoticed. Hosts probably act on this event, so a duplicate is not harmless.

I'll change the field to an int and have the callback increment it. Each existing check becomes an exact count: `dialogFinished == 1` in the combined verify-SMS condition, `assertEquals(1, dialogFinished)` after the close click, and `assertEquals(0, dialogFinished)` where the guide flow must not fire it. I could instead add a separate counter next to the boolean, but replacing the boolean keeps a single source of truth. The class has one `callback` instance, and each test probably gets a fresh instance, so the counter likely starts at zero per test. That should be confirmed rather than assumed.

The set-password test opens `LoginParams.SetPassword` with a null callback before `onBackPressed`, so that path isn't observed at all. I'll pass `callback` there and assert a count of 1 after `awaitResult(1)`. Earlier in that test the shared callback is already in use, because `user` is set through it. So the 1 I expect means that none of the earlier steps fired the finish event and that the back press fired it exactly once. If earlier steps turn out to fire it legitimately, the expected value will need adjusting, or the counter will need resetting before that open.